Turning off "sync" (keeping the vault on this device only) does not actually stop anything from going up. Any caller that starts a full sync still pushes the local vault to the server whenever an account and its key are present. A sign-in's first profile and bulk sync also needs to run while sync is still off, and sync should be turned on once it has run. Separately, a failed sync is swallowed, so a back-up started from the debug panel cannot tell the user it failed. All three need fixing.

Today startFullSync in SyncServiceHelper checks only that there is a logged-in api key and an account key. Then it launches a Job on its IO scope, runs fullSync under the running mutex, and posts the identity update. It never looks at TermiusStorage.isSyncEnabled. So a user who chose to keep the vault on this device still gets hosts uploaded by any code path that calls it. The catch block also logs the exception and returns normally. The Job therefore completes as if the sync succeeded, and callers like BackUpDataSource have nothing to report on failure.

I'll put the isSyncEnabled check inside startFullSync itself rather than in each caller, so it returns null when sync is off. But the master-password sign-in presenter deliberately sets isSyncEnabled to false and then starts a sync, and that first profile and bulk sync must still happen. So I'll give it a separate entry point, startProfileAndBulkSync. It skips the check and turns sync on after the run, in the finally block next to clearing the in-progress flag. Both entry points share one private sync function that takes a "then" callback. To surface failures I'll switch from launch to async and rethrow after logging. The returned Deferred<Unit> then fails, and await throws for the caller. join still works for callers that only wait.

One edge case is the "then" callback: it runs in finally, so sync turns on even if that first sync fails. That seems acceptable because the user signed in. Returning null still happens before anything is scheduled, and setSyncInProgress is only set once a sync actually starts. Because of the SupervisorJob, a failed async does not cancel the scope. BackUpDataSource's return type has to become Deferred, and the presenter must call the new entry point. The debug-panel back-up probably needs a look so it awaits the sync and shows a failure message.

Tests that expect a sync now have to set isSyncEnabled to true first. Tests should pin down these cases: with sync off, startFullSync returns null and the server stores no hosts; a refused key makes await fail and leaves id_on_server at 0; a sign-in leaves sync off.